The start-jobs test for the CP and red-packet floating banners does not check what the user actually sees. It triggers the CP banner through a confession call and then reads an internal field on FloatCpUtil. The test should walk through the real flow instead: one user applies to become the other's CP, the other accepts, and then a red packet is sent. It should then check the visible CP banner text, so a wrong or blank announcement fails the test.

Right now the test has the suitor call toVindicate with a "做我CP吧" message, creates a room and sends a red packet. It then asserts that FloatCpUtil.chatInfo!!.details.toUserId equals me.userId, and that the window manager holds both a FloatCpViewLayout and a FloatHongbaoViewLayout. That passes as long as some CP float exists and the util's state looks right. The text rendered in the banner could be wrong or empty and nothing would notice. A confession is also not the event the announcement is about. The "组成CP" banner probably belongs to a proposal that has been accepted, so the test drives the wrong path.

I'll have the suitor call applyAddFriend with toUserId and cpConfigId 1. I take the newest row in the backend's "rel" table that has an "apply" field and read its id. Then me calls handleMakeProposal with that applyId and status 1 to accept. The room and red-packet steps stay the same. I drop the chatInfo assertion and the FloatCpUtil import, and keep the check that both float types exist. I add an assertion that the single FloatCpViewLayout's floatContentText reads "恭喜小杰和小静组成CP~". Using single() also makes the test fail if the accept path adds a duplicate CP float. The expected text depends on the two users' nicknames and their order, which probably come from earlier in the test setup and still need a look. The rel-table lookup also assumes the fake backend stores applications that way, which I should confirm.